The agent profile command no longer builds against the reorganized controller and model. The user data class has moved to a different package, and the controller's collaborators for account lookup, user storage, dialog loading, dialog locking, listener notification and UI refresh have been renamed or reshaped. The command should work against the current structure and keep its behaviour: do nothing without a CDN domain, store and cache the fetched agent, announce the agent only while the dialog is still assigned to them, refresh the UI on request, and always release the dialog lock.

Today `execute` reads the "acCdnDomain" service domain through `controller.accountInfo`. If that domain is empty it does nothing: no request, no lock, no callback. Otherwise it requests the agent's configuration and fills a `UserData` from the parsed details. It then hands the user to `controller.ui.storeAgent` and `controller.users.addUser`, and loads the dialog through `controller.dialogs.loadConversation(...).then(...).start()`. Inside that callback it calls `notifyAgent` when `dialog.getAgentId()` still matches `agentId`, and calls `ui.refreshAgent` when `updateUi` is set. Locking goes through `controller.dialogs.lockDialog` and `controller.dialogs.unlockDialog`. None of these members exist in the same form any more, and `UserData` has moved out of `app.model` into the `data` package. That is why the file breaks.

I am mapping each call onto its current counterpart and leaving the control flow alone. The domain lookup goes through `controller.accounts`. User storage goes through `controller.eventHandler.storeUser`, and `controller.users.addUser` stays as it is. Dialog loading uses `controller.dialogStore.loadDialog(dialogId)` with `setPostQueryCallback(...)` and `execute()`, replacing the promise-style `then`/`start`. Locking moves to `controller.locks.acquire` and `controller.locks.release`. I could add adapter methods on the controller under the old names, but that would keep two vocabularies alive. Calling the current API directly is simpler.

Two mappings need care. The dialog accessor is now `getAssignedAgentId`, and the notification is now `sendAgentDetails`. The old call passed `dialog.getParticipantId()`. The new one passes `dialog.getAssignedAgentId()`, which inside that branch is equal to `agentId`. I still need to check that `sendAgentDetails` really expects the agent id here and not the participant id. The UI refresh becomes `controller.messages.notifyDialogTimeRange(dialogId)`. I should confirm that this actually redraws the agent details, and is not only a message-range update. The guard stays the same: a null dialog or a reassigned dialog skips the notification, but can still refresh the UI.

The ordering must also stay the same. The callback gets the user before the dialog check, and the lock taken in `execute` is released on both network and parse failures. Tests should check four things. An empty "acCdnDomain" produces no request, no lock and no callback. A successful fetch stores the user and adds it to the users cache. Agent details are sent only when the loaded dialog's assigned agent matches `agentId`. The UI refresh fires only when `updateUi` is true, and the lock is released on failure. Other callers of the old controller members probably need the same migration.